The account test suite covers sign-in, password changes and logout, but it does not cover the settings screens people use every day. Nothing checks that the privacy switch for friend verification is saved on the server. Nothing checks that the chat font size picked in the font screen is kept. Nothing checks that teen mode can be turned on with a new password. Nothing checks that the about screen shows the app version and flags a newer release. Regressions in any of these would go unnoticed, so each one needs end-to-end coverage against the fake backend.

The test class already drives real activities with Robolectric. It signs in through TestSupport, waits with idleUntil, and inspects the fake server through api().store and a user(...) helper. Existing tests follow one pattern: start an activity, poke its views, idle the main looper, then assert on both the UI and the server or DataManager state. I'll reuse that pattern for four settings screens: PrivacySettingActivity, FontSizeActivity, TeenModeActivity with TeenModePwdActivity, and AboutAppActivity. No new harness is needed.

For privacy, I sign in a fresh number so the member setting starts at its default. I wait until a.getConfig() is non-null, because the switch state depends on the loaded config, and asserting earlier would race the request. The mSbVerify SwitchButton should start unchecked. I then click the row rlfrendjy rather than the switch itself, since the row is what users tap. After that I wait for the switch to flip. Then I read memberSetting.friendStats from the stored user and expect 1. Checking the server copy, not only the UI, is what proves the value is stored. This probably depends on the activity exposing getConfig() and the fake server handling the setting update. That still needs a look in the other files.

Font size is driven by a custom control, controlFont, with no click API. I dispatch an ACTION_DOWN at the far right edge, just left of the right padding, which should snap to the largest step. I then check the preview text tv1 in sp by dividing getTextSize by scaledDensity. I expect 21 and allow a small tolerance, because float division won't be exact. Tapping the TitleBarCustom right text saves the choice. I assert PrefUtil's "FONTSIZE" is 5, which is the index the chats read back. Pinning the index, not just the preview, is the part that matters for chats. A concern is that Robolectric may lay the view out with zero width. If so the touch lands at a negative x, and the test would fail loudly rather than pass by accident.

For teen mode, tapping btnStart should launch the password screen. I take the intent from shadowOf(t).getNextStartedActivity() and start TeenModePwdActivity with it, so any extras arrive as they would in the app. I type the same four digits into mnpwd and mnpwdOpen. DataManager's teen mode should then read "2". The screen finishes after a short delay, so I idle the looper forward by one second before asserting isFinishing. This edge case is why I can't assert right after typing. It is probably worth a look whether the existing type helper fires text watchers the way the pin fields expect.

The about screen asks the server for the latest release. Accounts.release sets what the fake reports. I set it to "99.0.0" so any build looks outdated, then wait for ivnewversion to become visible. tvLv must equal MyApplicationUtils' version name. A finally block resets the release to "1.0.0", so other tests that assume no update are not affected by the order tests run in.

Supporting changes are mostly imports: assertFalse, MotionEvent, SwitchButton, PrefUtil, MyApplicationUtils, TitleBarCustom and the setting activities. Other files probably add getConfig on PrivacySettingActivity, Accounts.release, and the fake server endpoints for member settings and version checks. I need to confirm those exist before relying on them.